Across the app, views are hidden and shown by passing them into free-standing helpers, and the evidence view model's loaders carry "fetch"-prefixed names. These conventions no longer match the shared code this screen builds on, so the evidence statistics screen needs to follow the current style for view visibility and data loading. Its behaviour must not change: the progress indicator still hides on success and on error.

Today the evidence fragment toggles visibility with calls like hideView(binding.progress) and showView(binding.pieChart). It starts loading through evidenceViewModel.fetchEvidenceNumber() and fetchEvidenceTime(). Other screens are moving to receiver-style calls such as binding.layoutTax.showView() and progressBar.hideView(), so I am converting this fragment the same way. That means binding.progress, pieChart, barChart and lineChart each call showView or hideView on themselves. The loaders become evidenceNumber() and evidenceTime(). Those names probably have to match a rename in the view model, and I still need to check that.

I am not adding a wrapper that forwards the old free functions. That would leave two styles side by side. The control flow stays exactly as it is. The progress bar is still hidden again after both the success and error branches, even though the success branch already hid it. The line chart is still shown before its data is set and is never re-hidden when data is missing. I will also look for any other caller of the old helpers or the old loader names. A check should confirm that after each response the progress view ends up gone and the charts become visible only on success.